The vow config sync packet refers to the set type by its fully qualified name, java.util.Set, in its field, constructors and copies, while Map and List are used by simple name. Clean this up so the code reads consistently and is easier to maintain. Behaviour and wire format must stay exactly as they are.

Today VowConfigSyncPacket holds passiveCooldowns and descriptions as Map and List by simple name, but the disabled field, the private constructor parameter and both Set.copyOf calls spell out java.util.Set. This does nothing at runtime. It is only noise that makes the class look inconsistent. I want to use the simple name Set everywhere. For that, the file's imports need to cover java.util.Set, either by a single import or a wildcard. I still need to check this before relying on it, and add the import if it is missing. I'm keeping Set.copyOf rather than switching to a mutable copy or some other collection, because the immutable snapshot is what the class already promises and is unchanged.

The same kind of tidy-up applies in CursedEnergyTheme, where java.util.Locale.ROOT becomes Locale.ROOT. That file also needs its import checked. No behaviour changes, so a test only needs to confirm the packet still encodes and decodes the disabled set, cooldowns, descriptions and equipLockTicks the same way.